When the server connection can't be made (wrong password or a bad port), the app opens the setup screen once. After that, opening the Console section or pressing a server button crashes the app, and so does a command sent after the server stops. The user should instead be sent back to the server setup screen. Ports above 65535 should also be rejected as invalid.

Today, when authentication fails at startup, MainActivity shows the credentialsnotright toast and starts ServersetupActivity, but `console` stays null. Choosing the Console section then reaches `fragment.setArguments(args)` with a null fragment. The button handler calls `console.sendConsoleMessage` or `rcon.timeSet(18000)` with no guard, so these also fail. If the server goes away mid-session, `onClick` lets the IOException or AuthenticationException escape. The port check uses `> 99999`, which lets through values like 70000 that are not valid TCP ports. The bound should be 65535.

I'll put a null check in two places: the navigation handler when the fragment is null, and the top of `onClick` when `console` is null. In both cases I'll route through a single retry helper that reopens the setup screen. I'll also wrap the switch in `onClick` so an IOException or AuthenticationException does the same, rather than adding a check in each case. While here, the username removal loop skips the entry that follows each removed one, so I'll step the index back after removing. The tests need updating. After a failed login, the startup itself, the Console section and the night-time button should each start ServersetupActivity, which makes three started activities in all. Sending "stop" then "list" should also open setup. The port test should use 70000.